In AnimatedOffsetNode, the public contentState field is a LazyValue built with SnapshotPolicy.DEFAULT. The node's content probably changes over time and needs to be held and observed as mutable snapshot state under the shared default equivalence policy. Readers should see the latest value, and redundant updates should be ignored.

Right now the constructor sets contentState to a new LazyValue whose initial value is null, with SnapshotPolicy.DEFAULT. The name suggests a read-mostly holder, but this field probably gets assigned during the node's lifecycle and drives redraws, so I'd rather use a proper SnapshotMutableState. I'll keep the null initial value and use EquivalencePolicy.DEFAULT, which other code such as TouchInputs.DEFAULT_FILTER already references. I won't bolt a setter onto LazyValue, because that class is still used elsewhere as a plain readable value, for example by DeferredValueSupplier and by case 4 of ActionLambda2.

Because contentState is public, every place that reads or writes it, inside and outside this class, needs a look so it compiles against the new type and its getValue/setValue. I also still need to confirm what EquivalencePolicy.DEFAULT treats as equal. A test should check that contentState starts as null, that a read returns the most recent write, and that writing an equivalent value causes no extra invalidation.